In the word-move game screens, if the scroll view takes over a drag that began on a word, the insert marker stays visible and the touch state is never reset. That can leave a stale marker and block later drags. When a drag is cancelled, the marker should vanish and no drop should happen.

Today in TextGameActivityMove, ACTION_DOWN sets touchOff to true, and asks the scroll view not to intercept only when setWordToMove returns something other than -1. Otherwise the scroll view may still claim the gesture. ACTION_MOVE only updates the marker through setActualInsertPoint. The comment says touchOff is cleared only on ACTION_UP. When the parent intercepts, the listener gets ACTION_CANCEL instead of UP. Nothing handles CANCEL, so the marker lingers and touchOff stays true.

I'll add a CANCEL branch that calls removeActualInsertPoint and resets touchOff. It will not run the drop path, because the user never released over a target. I'll update the comment to match. TextGameActivityMove_RandomTasks has the same listener, so it gets the same branch. A test should check that DOWN, MOVE, CANCEL leaves the word order unchanged, removes the marker, and lets a fresh DOWN start a new drag.